Sometimes the image viewer screen stays blank when it opens a private picture file. Picasso reads the file, but if a garbage collection runs while the load is in progress, the bitmap never shows up. The picture should always appear once it has loaded.

Right now onCreate builds a PhotoViewAttacher and then passes an anonymous Target straight to Picasso's into(). Nothing else holds a reference to that Target. Picasso keeps its targets only weakly, so a GC during a load from disk can collect the Target before onBitmapLoaded fires, and image.setImageBitmap is never called. The fix is to keep a strong reference in an activity field for as long as the screen lives. Assigning the anonymous Target to that field inline is the smallest change. It keeps the callbacks exactly as they are. It also avoids reworking the code into into(image), which would skip whatever the callbacks do.

The screen test has to force the slow path. It should invalidate Picasso's memory cache for the private file, so the load really goes to disk, and call System.gc() inside the polling loop. Then it asserts that the drawable appears and that the activity is not finishing.